The finance order detail screen's binding exposes its included sections under names that don't match what they hold. The buyer section is called orderInfo, the purchase-method text is paymentInfo, the car is vehicleInfo, and the final approval block is auditInfo. This makes the screen code hard to read and easy to wire to the wrong section. Rename the fields to match the content and the layout ids they come from: application form detail, buy-car way, buyer info, car, and final approval info. Keep this in line with the neighbouring order-detail bindings, which are being renamed the same way.

Right now FinanceOrderDetailBinding holds five included bindings and one plain TextView, rulesButton. Each included binding is assigned in the constructor and passed to setContainedBinding. The field names (applicantInfo, paymentInfo, orderInfo, vehicleInfo, auditInfo) are generic and don't line up with what each section shows. For example, the ViewBindingBaseSimple part is the final approval block, whose views are auditLayout, auditLoanNumText, auditMonthPaymentText and auditPaymentText. The CounterBaseBinding part is the buyer and order header, with orderIdText, publishTimeText and statusText. Those sibling classes are being renamed the same way, and so is BuyCarOrderDetailBinding, so this class should follow.

I plan a straight rename of the fields and the matching constructor parameters to applicationFormDetail, buyCarWay, buyerInfo, car and finalApprovalInfo. The parameter order, the types and the setContainedBinding call for each field stay exactly as they are. rulesButton keeps its name. I am not restructuring anything, because this binding only mirrors the layout. Renaming is the least disruptive way to make the two agree, and it keeps the generated-style shape that the concrete implementation depends on. The names should probably match the include ids in the layout, so I need to check that layout.

The risk is everything that reads these fields. That means the concrete subclass that calls this constructor and the activity or fragment that reaches into binding.orderInfo and the others. They all have to move to the new names, or compilation fails, which at least makes any missed spot obvious. A quick check should open the finance order detail screen and confirm that each section still fills its own area: buyer data under buyerInfo, approval amounts under finalApprovalInfo, and car details under car. That guards against a swapped assignment if the constructor arguments get mixed up.